The hand-written binding classes for layouts with no bound expressions, such as the color picker sheet, do not line up with the real AndroidX data binding library. They import binding types from a local `databinding` package and override members whose signatures differ from the library's. The bindings should compile against AndroidX data binding and behave like its generated no-variable bindings, so these layouts work with the standard library.

Right now ColorPickerSheetBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It maps its views through a static `ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds)`. It overrides `onFieldChange(int, int, Object)`, and it never overrides `setVariable`. The AndroidX ViewDataBinding expects different shapes for all of these. Its `mapBindings` takes the binding component first, so I call the inherited method with `bindingComponent` and keep the six slots. Its `onFieldChange` takes the object before the field id. It also requires `setVariable`. With the old shapes the class will not compile once it sits under the library type. The sibling bindings (RankItem, ShopIndicator, WeekCalendar, BannerPager and others) need the same treatment, and several of them also use unclear names like `m` and `n` that map onto these members.

The layout has no variables. So `setVariable` returns false for every id, and `onFieldChange` keeps returning false. `mDirtyFlags` and the slot count stay as they are. I still need to check that RecyclerItemBindingBase itself extends the AndroidX class and passes the constructor arguments through correctly. A test should inflate the layout and check that each id lands in the expected slot with the right view type. It should also confirm that `setVariable` with any id reports false.